The basic limits screen's number fields do not build cleanly against the shared input-field component. The field composable calls members with unclear short names in place of the modifier and keyboard settings. Its call site and the screen that uses it pass argument names that the composable and the design-system field do not declare. I want each limit field to render full width with a numeric keyboard, no auto-capitalisation or autocorrect, and the default IME action. Its info icon should sit at the end and run the info callback. The screen must build, and users must be able to enter daily and monthly bet and time limits.

Right now BasicLimitsFieldComponent sizes the field with modifier.h() and sets up KeyboardOptions with KeyboardCapitalization.b(), KeyboardType.d() and ImeAction.a(). It is unclear what any of those resolve to, and I can't tell from them whether the keyboard is numeric. It then calls InputFieldContent using the argument names fieldSpecs, feedbackDescriptionList, textFieldValue, infoIcon and onInfoTapped. I'll switch to the tactics InputField composable with its own names: specs, validationMessages, value, endDecoration and onEndDecorationClick. I'll make the settings explicit: fillMaxWidth, KeyboardCapitalization.None, KeyboardType.Number and ImeAction.Default. These fields hold bet amounts and times, so Number is the right keyboard, and autoCorrect stays false.

The semantics block keeps its current behaviour. basicLimitsInputFieldBanner gets the text of the first validation message, or an empty string when there is none, so readers never deal with null. The specs still take the TWO_LINE layout, the field state and the placeholder resource. onValueChange still forwards only newValue.text. So the rename changes no behaviour in those parts.

The callers need the same attention. The screen passes viewState and onInfoButtonClicked to this composable. The composable declares infoClickAction and reads basicLimitsFieldViewState, so those four call sites have to use those names. The screen also calls BasicLimitsProfileComponent and BasicModal with argument names that probably don't match their signatures either. I'll update them to basicLimitsProfileLimit/onSelected and modalViewState/onUpButtonClick/onDismissRequest. I still need to check those names against the components themselves. A UI test should pin down several things. The banner semantics key must equal the first message's text, or "" when the list is empty. Tapping the end icon must fire infoClickAction once. Typed text must reach onValueChange as a plain string. The keyboard must be numeric.